The PLUtils helper class needs a tidy-up. The share helper launches its chooser through the global application context instead of the context the utility was given. The image download helper returns its drawable through a redundant null check on a freshly constructed object and uses an unclear variable name. Two image scaling helpers compute ratios that are never read. The goal is clearer, warning-free code where sharing honours the caller's context and every helper behaves exactly as it does today.

In the download helper, the decoded image is held in a variable called aux, wrapped in a new BitmapDrawable, and then returned through a ternary that checks whether that new object is null. A freshly constructed object is never null, so the check does nothing. I'll rename aux to bitmap, update the comments that refer to it, and return the new BitmapDrawable directly. The documented behaviour stays the same. With no entity, or when decodeStream cannot decode the bytes, a BitmapDrawable wrapping null is still returned rather than null. The surrounding catch handles exceptions exactly as before.

In both scaling helpers, the drawable-based one and the Bitmap-based one, f and f1 are computed as image size divided by the requested size, but nothing reads them. The drawable variant goes on to use ratio_pantalla and scale_n, and the bitmap variant builds a Matrix. Removing the two locals changes nothing at runtime, since they are only float divisions with no side effects. I'll keep imgWidth and imgHeight because the later code probably still depends on them.

In the share method, startActivity goes through PLApplication.getAppContext().getApplicationContext(). That ties the utility to a static application singleton even though the class already holds context_. Using context_ is more consistent. I'm keeping FLAG_ACTIVITY_NEW_TASK, so starting the chooser still works even when context_ is not an Activity. I still need to confirm that context_ is always set before this method can run, because if it is null the call would now fail where it previously worked. For tests: a download with no entity should produce a non-null drawable whose bitmap is null, and the share call should go through the supplied context.